The alarm message edit screen no longer lines up with the code it depends on. Its presenter, the file-name and storage helpers, the share helper, the cloud-membership check and the load-more wiring have all been renamed elsewhere, but this activity still calls the old names, so it fails to build. Some of its EventBus and RecyclerView calls also go through unclear short method names instead of the libraries' public API. The screen should build again and keep working as before: refresh, scroll-to-load-more, delete, sharing alarm images and videos, and showing the cloud-share button.

Right now the activity drives everything through the presenter. Pull-to-refresh calls `searchAlarms(searchTime)`. Scrolling calls `loadMore(firstVisibleItemPosition)` until `isSearchFinished()` is true. Refreshing the list calls `getFilteredAlarmInfos`, and deleting calls `deleteAlarmInfos`. Sharing a video builds a local path from `MyApplication.getDeviceFilePath` and `FileNameUtils.getFileName`, checks it with `FileUtils2.isFileExists`, and shares it through `ShareUtils.from(this)`. Download state goes through `getDownloadingPath`, `getVideoPath` and `setDownloadPath`. The presenter and these helpers have been renamed, so none of these calls resolve. The companion fragment and presenter have moved to the new names too, for example `continueSearch`, `getLabelFilter`, `getStartCalendar` and `getTargetCalendar`.

I will move each call site to the current name and leave the logic alone. The presenter mapping is: `searchAlarms` to `checkServiceSupport`, `loadMore` to `loadMoreAlarms`, `getFilteredAlarmInfos` to `loadAlarms`, and `deleteAlarmInfos` to `selectPicVideos`. For the file calls it is `setDownloadPath`/`getVideoPath` to `setLocalPath`/`getLocalPath`, `getDownloadingPath` to `getTempPath`, and `isVideoDownloaded` to `isLocalFileReady`. Elsewhere, `searchVideo` becomes `searchMediaByTime` and `getDevId` becomes `getDeviceSn`. The helpers change to `getMediaSubDir`, `getAlarmFileName`, `FileUtils2.exists` and `ShareUtils.getInstance`. The cloud gate `canQueryCloudInfo` becomes `CloudMemberData.isCloudDiskSwitchOn`.

While I'm in here, the EventBus calls `c().o`, `c().k` and `c().r` and the RecyclerView `r(...)` have unclear short names. They are used as register, post, unregister and add-scroll-listener, so I'll write them as `getDefault().register/post/unregister` and `addOnScrollListener`. The load-more listener is currently `this`. I'll pass `this::updateLoadMoreState` instead, which means the activity must have a no-arg `updateLoadMoreState` that matches the listener's callback. I need to check that it exists and does what the old callback did.

Some of these renames read like changes in meaning, so I need to look at the presenter before trusting them. `checkServiceSupport` is now what refresh and the emptied-after-delete path call. I have to confirm it still goes on to start the alarm search from the given time; otherwise pull-to-refresh would spin forever and the empty view would stay in state 1. `selectPicVideos` receives the selected-info map keyed by itemBeans position. It has to actually perform the delete and end in `onDeleteFinished`, because that callback recomputes the selection from the same flags. `isCloudDiskSwitchOn` replaces the check that hides the share button and skips the throttle window. If it means something narrower than "cloud info can be queried", the button could be hidden more often than before.

The path logic must stay symmetric. The directory and file name built when starting a download have to match what the download-progress event compares against. Both should use `getMediaSubDir` and `getAlarmFileName` with the same devId and the same boolean flag as today. If I mix old and new helpers, `StringUtils.contrast(event.getPath(), path)` will never match and the progress updates will be lost. Order matters too: `isListEnd` must still be updated before the load-more state is chosen, and the post of `alarmInfos` after a delete must stay in place.

For testing, the first thing is that the activity builds. After that I want to cover a few behaviours. Pull-to-refresh should end with a populated list or the empty view. Scrolling should keep requesting more until the search finishes and then stop. Deleting every item should trigger a fresh search. A TimeAlbum or TimeMicrocosm video that is not yet local should download and then be shared from the presenter's local path. The cloud-share button should appear only when the cloud switch is on and the device reports "xmc.service.support". The subscriber should be registered on create and unregistered in onDestroy.